The Me tab test covers only some of its entry points: wallet, consume records, feedback, and the collections, comments and price-query entries. Several others are never tapped. Those are the avatar, scan code, fans, identify, identify meeting and user problems. A broken link on any of them would go unnoticed. Each of them should be exercised, checking that it opens the right screen.

Today the test in MeTabTest taps through the wallet to UserConsumeRecordActivity, then opens UserFeedBackActivity from main. After that it loops over the collections, comments and price-query entries, checking their first tab titles. Six views on the main Me tab have no coverage: img_head, tv_scan_code, ll_fans_entry, ll_identify_no_pay, rl_identify_meeting and rl_user_problems. Their click handlers could point at the wrong activity and nothing would fail. These screens only need the navigation checked. Their contents are out of scope here.

I'll reuse the existing tap helper with two parallel arrays: view ids, and the expected activity classes. This follows the pattern of the entries loop just below, so I don't need six near-identical calls. The class array has to be Class<?>[], so I call asSubclass(Activity.class) to satisfy tap's bound. That also throws right away if a non-Activity class is listed by mistake. The two arrays must stay the same length and in matching order. rl_user_problems probably opens WebViewActivity.